The size calculation in the Application message, and in several sibling message classes, calls helpers on an unclear class through one-letter, heavily overloaded method names. A reader cannot tell from the call site whether a field is sized as a string, an embedded message, a 32-bit or 64-bit integer, or a bare tag. The size routines should instead use the protobuf nano library's standard, descriptively named size functions, so each field's encoding is obvious and easy to check against the writer. The computed sizes must not change.

Right now `Application.a()` starts from `super.a()` and adds a size for each field it will write. String fields 1, 2, 3, 4 and 6 are added only when non-null and non-empty. Each non-null `Metadata` element adds a size under field 5. When `debuggable` is set, it adds `dpv.b(64) + 1`. Every one of these except the `debuggable` case goes through `dpv.a`, which is overloaded by argument type. The same spelling sizes a string here, a message there, and in sibling classes an int or a long. The only way to know which encoding applies is to work out the Java overload.

I want the call sites to name the encoding. For Application that means string size for the string fields, message size for `Metadata`, and a tag size for the `debuggable` case. The same substitution goes into the other message classes that size through `dpv` or `fao`, using int32 and int64 sizes where those overloads were in use. Once nothing refers to `dpv` any more, the import goes too. Wrapping `dpv` in better names would leave two parallel helpers. Using the library functions makes these classes read like ordinary nano protos.

The conditions, the field numbers, and the order stay exactly as they are. That includes the comment-protected ordering of `signature` (6) before `services` (7), and the skipping of null elements. The services loop body also needs a look for any remaining `dpv` use. I also have to confirm that `CodedOutputByteBufferNano` is imported in each file.

The `debuggable` case needs care. The comment calls 64 a tag for field 8, so I need to verify whether the new call expects a tag or a field number. If it takes a field number, passing 64 would change the sized byte count.

A test should build an Application with every field set, including `debuggable`, empty strings and null metadata elements. It should then assert that the computed size equals the number of bytes actually written.